The tracker's accessors for the current session are misleadingly named: it is called as if it returned "fragment info", and the session stream as if it emitted "fragment events". Both actually deal with Session objects. Callers should read as session APIs, so the code says what it does, with no change in behavior.

ActivityTracker exposes getFragmentInfo(), which just returns resultTracker.getCurrentSession(). It also exposes observeFragmentEvents(), which returns resultTracker.observeSessions(). Callers such as SpectrPromoManager then write lifecycle.getFragmentInfo()?.getSessionId(), which hides that a Session is coming back. I'm renaming the accessors to getCurrentSession() and observeSessions() so they match the delegate and the return type. I'm renaming rather than adding aliases because two names for the same thing would keep the confusion alive. Nothing about nullability or the fallback changes: without a current session, SpectrPromoManager still treats the session as 0, both in the show check and in markShown().

Every call site has to move to the new names. That covers SpectrPromoManager, PostRepository's sync log, PlannerFragment, MeltelorApplication and PromoManager. PromoManager uses Kotlin property syntax, so it changes from fragmentInfo to currentSession, and its comment needs the new wording too. I still need to search for remaining references elsewhere, and if nothing dispatches by name the compiler should catch any I miss. A test only needs to pin down that markShown() stores the current session id, and 0 when there is none.